Across the app, variables holding unrelated data are named `bill`: a teacher on the teacher detail screen, a logged-in user, a learning process item, and a list of supply groups. The name misleads anyone reading the code into thinking billing is involved. Rename these so each name says what the object is. Behaviour must stay exactly the same, including the intent extra key the detail screen reads.

In TheacherDetailActivity the field `bill` is typed `Teachers.DataBean`. It is filled in `onCreate` from the intent's serializable extra, and `initView` then reads the head image, name, course content, service time and holiday service time from it. Nothing about it is a bill, so I'm renaming the field to `teacher` and updating every use. The same mislabel turns up elsewhere: the `LearnProcess.DataBean` in ProcessAdapter becomes `process`, the `UserBean` locals in LoginActivity and RegisteredActivity become `user`, and `ssonBillList` in OfficialSupplyActivity becomes `dataBeanList`. In that last file a comment mentions the old name, so I'll update it too. `UserLogin.setBill` is renamed to `setUser`, which means its declaration and any other callers still need a look.

I'm leaving the intent extra key "bill" alone on purpose. Whatever screen starts this activity probably puts the teacher under that key, so changing it on only one side would make `getSerializableExtra` return null and break `initView`. Renaming the key would need a coordinated change with the sender. This pass is only about local names. There is no logic to test here. The check is that the project compiles with no leftover references and that the detail screen still shows the teacher's data when opened from the list.